The status panel's click handler calls the expandable layout through unclear one-letter methods, b() and c(true, false), and reaches the price overlay through a panel-specific field. It should use readable expand-state names and the shared overlay-state field that the sibling panels move to, so the panels read alike and stay consistent.

Today StatusClickListener's header action asks expandableLayout.b() whether the panel is open. If it is, it calls panel.resetPanels(). If not, it collapses the other overlays, swaps in the up-arrow drawable, calls c(true, false), re-applies the stored mode and starts a DelayedUiTask. Last, it shows listingContext.priceOverlay.contentView. The names b and c say nothing about what they do. The Risk and LocationStats listeners are moving to isExpanded() and setExpanded(true, false), so I rename the same calls here. That means ExpandableLayout must expose those names, and I still need to check that every other caller compiles against them.

The overlay field also needs to become overlayState on the listing context, the same slot the sibling presenters use. I can't leave priceOverlay standing as an alias, because two names for one object would drift apart. The listing context class and anything else that references priceOverlay must change with it. Behaviour should stay the same. A test should check that a header click on a collapsed panel expands it, re-applies the stored mode and makes the overlay visible, and that a click on an expanded panel still resets the panels.